When the styled chat dialog opens, the listener that recolours its positive and negative buttons and sets their font reaches them through a method named `d`, whose meaning is unclear. It should use the dialog's ordinary, readable way of getting a button by its DialogInterface constant, so the styling code is easy to follow and maintain.

Today, onShow in DialogButtonsStyleListener asks the dialog for BUTTON_NEGATIVE and BUTTON_POSITIVE through `d`. It gives each button the accent colour from ThemeUtils.resolveThemeColor and sets UiUtils.typeface on both. The behaviour is fine, but the accessor's name says nothing, so a reader must guess that it returns the button for that constant. I am switching each call to the dialog's getButton and keeping the same constants, colour lookup and typeface. Nothing else in onShow changes. A wrapper helper would only hide another name, so I am not adding one. DialogButtonsColorListener has the same two colour calls on `d` and gets the same edit so the two listeners stay alike.

One edge case needs a look. getButton probably returns null for a button the dialog never set up, and then these calls would throw. That is worth checking for every dialog this listener is attached to. A test should show such a dialog with both buttons and check that each button's text colour equals the resolved colorAccent and its typeface equals UiUtils.typeface.